Commands sent to the recorder by other apps, over AIDL or the command broadcast, are not always answered correctly. When a command arrives while another is running, the busy refusal carries the running command's option instead of the refused one's. A clip started with option 13 answers after its request has ended, so it can report the wrong option or end someone else's command. Stopping a clip (14) never answers, and options 19 (ADAS state) and 61 (launch the app) do nothing. Every command should get exactly one reply of its own and then end its turn.

Today `replyClient` builds every reply from `currentProcess`: the option it echoes back and the request type that picks AIDL or broadcast both come from there. That is correct for the command currently running, but two callers are not answering the running command. In `add`, when `isProcess` is set, the busy reply with code 66 goes out through the same method. The client that sent the new command therefore gets a reply labelled with the other command's option, possibly over the other command's channel. The new request is never stored, so it is simply lost with a mislabelled refusal.

The second caller is the clip callback. `recordBack` is one shared field used by options 13 and 17. Option 13 calls `endProcess()` right after starting the clip, so when the clip later succeeds or fails, `currentProcess` is either whatever command came next or no longer the clip's request. The success path passes `isEnd` true, so it can end an unrelated command that happens to be running. The fail path uses the short overload, which probably ends it too. Option 17 does not end early, so for it the shared field happens to work.

My fix is to make the request an explicit parameter of the full reply method. The public signature stays as a thin wrapper that passes `currentProcess`, so existing callers do not change. `add` passes the incoming `rb`. `recordBack` becomes a factory that captures the request that started the clip, and options 13 and 17 call it with `currentProcess` at start time. I considered keeping a single field and stashing the request somewhere, but overlapping clips would share state again. A closure per request is simpler. The callback decides `isEnd` by checking whether its request is still `currentProcess`. Option 13 therefore answers its own client without ending anything, and option 17 still ends its turn. The fail path now passes all arguments explicitly for the same reason.

While here, the AIDL branch returns early when `mCallBack` is null, which skips whatever follows the switch, probably including the end of the request when `isEnd` is true. That would leave the queue stuck, so it becomes a `break`. Option 14 calls `endSmallVideo()` but never replies. Since replying is what ends most commands, it likely leaves `isProcess` set forever, so it gets an immediate reply. Options 19 and 61 are part of the protocol but fall to `default`. Option 19 replies with `ForegroundService.adasState` as a string in the ADAS field. Option 61 starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context is not an activity, and then replies. Both use code 0 and `cmd_fd_error` like the other immediate replies, and I update the comment in `nextProcess` to describe the new option 13 behaviour.

For edge cases: a busy reply must not end the running command, so `isEnd` stays false there. If the 13 clip fires while another command is running, it must still reply with option 13 but leave the other command alone. If `currentProcess` is null when the callback fires, the identity check is simply false.

For tests, I want the broadcast path covered end to end. A timed option 17 clip holds the queue. An option 1 sent meanwhile gets a reply with option 1, errorId 66 and success false. Then the clip's own reply arrives with option 17 and success. After that, 19 should answer with option 19 and the current ADAS state. 61 should answer with option 61. A following option 1 should succeed, which proves each command released the queue. A separate AIDL-bound client test can check that option 1 replies on the callback.